The mall order tests do not exercise collecting. Jobs 35 and 42 are not covered: moving a line from the cart to 我的收藏 should take it out of the cart and show it in the collects list. Job 40 stops once the coupon detail page opens, so collecting and uncollecting a coupon is never checked. Both flows should run end to end against the test backend. They need to confirm the toasts the user sees and what the backend stores, so a broken collect or uncollect call cannot slip through unnoticed.

Today the cart tests cover paying and ordering but never touch the cart row's collection button. The store test for job 40 opens BuyDiscountCouponDetailActivity and then simply ends. So no test shows that a cart line moved to the collects actually leaves the cart, that it turns up under 我的收藏, or that the coupon page's collect toggle changes anything in the backend. I want one new test for jobs 35 and 42 and an extension of the job 40 test.

For the cart move, I open the cart on 抹茶千层蛋糕切块 and tap tv_collection in that row. I then wait until that line is gone and 新鲜草莓奶油蛋糕 6寸 is still listed. Requiring the other line to stay means the wait cannot pass just because the whole cart emptied or failed to load. Next I check the latest toast against collection_success. I then go to the mine tab, tap 我的收藏, and wait for MallMyCollectActivity to show the cake. Going through the visible screens, rather than reading the store directly, checks what the user actually sees.

For the coupon, I keep the page returned by AppDriver.next. The seed data probably has 小明 already holding cp1 in his collects, so the first tap should drop it. I call AppDriver.settle before that tap, because the page likely loads its collected state asynchronously, and a tap that lands too early would toggle from the wrong state. After the first tap I wait for the cancel_collect toast and assert the backend's collects list is empty. A second tap should bring back the collect_success toast, with a single record whose productId is cp1. Checking the store as well as the toast pins down the request itself, not only the message.

Other code probably has to change along with this. The test needs to reach collectImage on the coupon activity. The fake backend has to keep a collects collection and handle the collect, uncollect and cart-to-collect calls, and its seed data probably needs cp1 already collected for 小明. I still need to look at how the backend names these endpoints and whether the cart move removes the line on the server side or only in the view.